Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias is confusing because no second JsonReader type exists here. I want every adapter, including CollegeUJsonAdapter, to refer to Moshi's reader by its real name so the code reads plainly and consistently.

Right now CollegeUJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. Nothing in the imports clashes with the plain name. JsonReader.Options is already aliased separately as JsonReaderOptions, so dropping the JsonReader2 alias shouldn't collide with anything. The "2" suffix only makes a reader wonder whether some other reader type exists. The same pattern runs through the other adapters, such as Calories, PCDrink, MealTag and AddMealBodyWrapper. So I'm fixing them together rather than leaving a mix.

I'm changing the import to the unaliased JsonReader and updating the fromJson signature to match. I'm leaving the other aliases, JsonReaderOptions and JsonUtil, alone. This is a pure rename, so the parsing logic and the fields read stay as they are. I should grep for any remaining JsonReader2 references, such as helper parameters inside these files. The test that matters is that the module compiles and the existing adapter round-trip tests still pass unchanged.